The generated binding classes, including CustomSnackbarBinding, reference a helper `g_2` in the `androidx.databinding` package, and each static `inflate` and `bind` method calls `g_2.d()` before delegating. That name is unclear and does not describe what it does. The bindings should use the standard data binding API, so the code reads clearly and builds against the normal library surface.

In CustomSnackbarBinding, the one-argument and three-argument `inflate` methods and `bind(View)` each import `androidx.databinding.g_2` and call `g_2.d()` as a no-result statement before forwarding to the overload that takes a component. The call seems to exist to fetch the default binding component, but the name does not say so. I'm replacing it with `DataBindingUtil.getDefaultComponent()`, which is what these entry points call in the normal data binding setup. The return value is still discarded, and the forwarding calls that pass `null` stay as they are, so behaviour should not change.

The same pattern appears in the other binding classes: ContentDividerBinding, NavigationBinding, CustomProgressDialogBinding, ContentHeaderBinding, CartEmptyLayoutBinding, PaymentRadioButtonBinding, DialogCartValueBreakupBinding and probably more. I'll update the import and every call site in each one. If I changed only some files, `g_2` would still be referenced and the codebase would stay inconsistent. After the sweep, I'll search for any remaining `g_2` use before removing it. A good check is to inflate and bind each layout and confirm the returned bindings are non-null and that the views are wired correctly.